Several spots in the continuous fluid renderer use names that mislead or say nothing. The variable called `eye` holds the player's position, which is not the eye position, and in one helper it can even be the world origin. The client tick handler calls its client `c`, and the debug description calls the rounded parcel `r`. Someone reading the code can easily assume eye-height distances or lose track of what each letter means. Please give these values names that describe what they hold. Nothing the renderer does should change: bridge eviction, pruning, trimming and the debug output must behave exactly as they do now.

Bridge eviction in the renderer stores `client.player.position()` in a local called `eye`. It then measures squared distances from that point, first to find the farthest existing bridge and then to decide whether a new position is dropped. `position()` is the player's base position, not the eye position. The name suggests a camera-relative distance, and a later reader could "fix" the code by switching to eye height and shift which bridges are kept. `playerPosition` says what the value is. `trimNearest` has the same problem in a sharper form: its `eye` falls back to `Vec3.ZERO` when there is no player, so sometimes it is not about the player at all. I'll call it `reference`, which fits the existing comment that the world origin serves as the distance reference.

The `END_CLIENT_TICK` lambda names its `Minecraft` parameter `c`. Inside it, `c.level` appears many times in the level-switch check, the bridge pruning predicate and the enable toggle, along with `c.player` and `c.levelExtractor`. Elsewhere in this class the same object is called `client` (for example the `client` parameter of `trimNearest`, and `dirty(c, removed)` hands it on as one), so renaming the lambda parameter to `client` makes the code read consistently. I'm leaving the `DISCONNECT` lambda's `(h, c)` alone: it ignores both parameters, so the names carry no meaning there.

In the debug description method, `r` holds the optional result of `ContinuousFluidSurface.roundedParcel`, which is null when the mesh is not compact. It feeds the `rounded=` flag and the bottom and top values through `centre()` and `halfHeight()`. Calling it `parcel` connects it to the function that produces it. The neighbouring `c` in that method is a different object, passed to `body(f, c)` and `reconstruction(f, c)`, not the client. I'm not touching it or `f` as part of this cleanup.

I considered reading the eye position directly instead of renaming, but that changes the eviction and pruning distances and is a behaviour change, not a clarity fix. Each renamed value keeps its initializer and every use, so the comparisons stay as they are: `>=` for the tie-keeps-existing rule, `> 4_096.0D` for pruning, and the sort order in `trimNearest`. The format string and its argument order in the debug text stay the same too.

Java rejects a lambda parameter that shadows a local in the enclosing scope, so I need to confirm that the method registering these callbacks has no local named `client`. Shadowing a field would compile but would be confusing, so that is worth a glance as well. The `SOIL` receiver lambda already uses `context.client()` without a local, which probably means there is no conflict. Within `trimNearest` and the eviction block, `reference` and `playerPosition` should not collide with anything nearby. I'll check before compiling. The same kind of cleanup goes into other files of the mod in this pass, in the same rename-only spirit: mixin parameters, screen render arguments, bubble spacing loops, the exposed ring insets and the sentinel model scale.

Since nothing observable should move, the existing tests are the check. Anything covering the debug description string should produce identical text for compact and non-compact bodies. Any test of bridge capacity should still show that a position exactly as far as the farthest bridge is dropped. If no test covers the eviction tie or the `trimNearest` fallback to the origin with a null player, those are the two I'd want pinned down, so a later rename or refactor can't quietly change them.